The confirm button of the "是否解除用户" (unblock user) dialog on the user detail screen is wired to a listener named as if it reloads the page. It actually unblocks the user. The name misleads anyone reading or changing the dialog code. The handler should be named and documented for what it does, with no change in behaviour.

In UserDetailActivity, unblockDialog's positive button uses UserDetailReloadListener. That class's own doc comment admits it "also calls block(), not a reload", so the name is simply wrong. Someone reading the dialog setup would expect a refresh and could wire it somewhere else, or "fix" it into a real reload. I'll rename the class to UserDetailUnblockListener, move it to a matching file, and rewrite the comment. The new comment says it is the unblock dialog's confirm handler and that the block toggle unblocks an already-blocked user. The onClick body stays as it is; this is purely a rename.

I'm not adding a separate unblock method, because the existing toggle already handles both directions. Splitting it would be a behavioural change outside this task. I still need to search for any other references to the old class name so nothing breaks at compile time. The check worth keeping is that confirming the unblock dialog on a blocked user still leaves that user unblocked, and that cancel still goes through UserDetailCancelListener.